The activity callbacks that handle refresh errors and load-more state use vague parameter names such as "flag", "b" and "size". A reader has to dig through the callers to learn what each argument means. Clearer, meaningful names would make these screens easier to maintain.

In CompensationAct, upDateError takes a boolean called flag. When it is true the method ends the pull-to-refresh on ptr, and when it is false it ends the load-more on rv. The existing comment says this matches the flag passed to getSateManage. hasLoadMore forwards a boolean b and an Integer size straight to rv.setHasLoadMore. The behaviour is correct. The names just hide the meaning, so I am renaming flag to isRefresh and b/size to hasMore/pageSize. pageSize is probably what setHasLoadMore compares against, but it is worth confirming in the view.

This is a rename of parameters only, and the logic stays the same. For consistency I am using the same names in the other activities that implement these contract callbacks, such as DishManageAct, BillAct and ArrearsManageAct, which currently use b, isLoad, type or size. Parameter names are not part of a Java override signature, so the interfaces compile either way. I should still check whether the contract declarations use the same wording. No new test is needed beyond the existing refresh and load-more behaviour continuing to work.